The web command that returns a local file as base64 encodes any file that exists at the requested path, so a page can read non-image files such as the app's private data. It should return data only for real pictures.

In MTCommandImageBase64GetScript, a relative picPath gets DataUtils.getBasePath("") prepended. Then com.renvozo.library.k.g.b.m(picPath) is checked; the name is unclear, but it is probably a file-exists check. If it passes, JavaScriptFactory.buildImageDataScript encodes the file for the page. Nothing checks that the file is an image, so any readable path is returned. I'll keep the existing check and also require BitmapUtils.getImageSize(picPath)[0] > 0, so the file must decode to an image with a positive width. I prefer this to an extension or path check because it looks at the content: a renamed file fails, and an image in any folder still works. I'll add a comment saying why.

I still need to confirm that getImageSize returns a zero or negative width for files it cannot decode, rather than throwing or returning null. Unreadable or corrupt images will now be refused; I think that is fine. When a check fails, script simply stays unset, as it does today. Tests should cover: a real picture returns data; a text or database file in the app directory returns none, even with an image-like extension; a missing path returns none.